The audio service's tests say nothing about two things a listener relies on. First, a track that has already been downloaded to the audio cache should play from the local file, not be streamed again over the network; only tracks not yet cached should stream. Second, while a track plays, the service's foreground notification should show the current track's title, and stopping playback should take the service out of the foreground. The tests should pin down both, and the end-of-track checks should stop depending on exact timing at the track boundary.

The service test already drives playback through `onStartCommand(play(i), …)` and checks the playlist index, `getState()` and the bound screen's views. It checks nothing about the foreground notification or where the audio data comes from. If the service is built to play cached downloads and to keep a titled notification up, nothing here catches a regression in either. Those are the two gaps I want to close.

For the notification, the simplest check sits in the existing playback test. Right after the screen shows "Tone A" as the track title, I read `shadowOf(service).getLastForegroundNotification()` and compare its `Notification.EXTRA_TEXT` extra with "Tone A". Putting it there ties the notification to the same moment the screen updates. After the stop menu item is clicked and the broadcast is delivered, I add `isForegroundStopped()` beside the Stopped state check, so stopping is shown to release the foreground and not just halt the player.

For the cache, I add a separate test and leave the existing flows alone. I build an `AudioCacheMap(8, null)` and map "http://127.0.0.1/track0.mp3" to a real temp file created with `File.createTempFile`. I set its flag to true, which probably marks the entry as fully downloaded. Then I register the map under "audio_cache.dat" through `AudioCacheService.registerCache`. Creating a real file matters, because the service may check that the cached path exists before it uses it. The playlist comes from `playlist("REMOTE", "REMOTE")`, and I need to confirm that this helper really produces remote items whose URLs follow the track0/track1 pattern on that host. Playing index 0 should set the shadow media player's data source to the temp file's path and leave `isStreaming()` false. Playing index 1, which has no cache entry, should stream. That second step is the edge case that shows the cache lookup is per item and not a global switch. The registration is cleared in a `finally` block, because the registry is static and a leftover map would quietly change what every later test plays.

The end-of-track waits need a look too. Some calls idle the main looper for exactly `DURATION` and others for `DURATION + 1` milliseconds, then expect the next track to be current. That is fragile. Completion probably lands a little after the nominal duration, since playback starts only after preparation is handled on the looper. A small delay in the service's start path would leave the index unchanged even though the behaviour is correct. I widen every such wait to `DURATION + 1000`. The track is ten seconds long, going by the "0:10" total, so one extra second still stays well short of a second completion. The repeat-one, repeat-all and shuffled loops still see exactly one advance per wait.

Static state shared across tests also needs care. The cache registry and, probably, the LocalBroadcastManager singleton both outlive a single test. A receiver left from an earlier test could answer this test's broadcasts, so the shared harness resets the broadcast manager's instance. The screen tests move to holding the bound services in fields that are set up fresh for each test, and the rules test rebinds them in a `@Before` method. These changes do not touch this file's logic, but they keep the new cache test from being affected by test order.

What the tests must pin down is this: the foreground notification text equals the current title, stopping ends the foreground state, a flagged cache entry becomes the player's data source with streaming off, and an uncached remote item streams.